The fund-approval confirm screen approves a record, as its "审核已通过" toast says. Its view model still names the call and its result "refuse", with a "拒绝" comment. That misleads anyone reading or extending the approval flow. Names should match the approve action, with behaviour unchanged.

Today FundApprovalSureModel exposes refuseFund(phoneCode), documented as "拒绝". It posts recordId with passFlag "3" and the phone code, throws when response.code is not "000000", and otherwise puts the code into refuseCode. The activity observes refuseCode, shows "审核已通过", returns RESULT_OK and closes the screen. So the screen behaves as an approval while the model reads as a rejection. That probably came from copying the refuse flow. I am not touching passFlag "3". I take it as the approve value, since the screen reports success as approval, but that value is worth checking against the backend.

I rename the LiveData to approveCode, the method to approveFund, and the comment to "通过", keeping the request map and error handling as they are. This is a pure rename, so the only other change is in FundApprovalSureActivity: its observer and its call inside the verifyCheck branch. I still need to search for any other users of the old names. A test should pin down that a "000000" response sets approveCode, that any other code throws with response.msg, and that the request map sent is unchanged.